On a tab that polls several requests, stopping one of them stops the wrong one. With two requests polled every ten seconds, clearing one can leave it running and silence the other, or leave the remaining request unsent. A fragment must be able to stop one polled request while every other request it polls keeps being sent on schedule. Otherwise screens such as the automation devices tab lose updates they still need, or keep traffic going that they asked to end.

Right now the polling message's what code is a position in `pendingRequests`. `addPollingRequestInstant` and `PollingHandler`'s add path send with `pendingRequests.size() - 1`. `handleMessage` walks the set to the holder at index `what`. `clearSinglePollingRequest` counts its way to the match and calls `removeMessages(index)`. This breaks because the set is an `ArraySet`, which probably orders entries by hash rather than by insertion. The last-added holder need not sit at `size() - 1`, and removing one holder shifts the positions of the others. So the removed message code can belong to a different request, and a pending message can later resolve to the wrong holder, or to none, which ends that request's polling silently.

I want a code that stays tied to the request whatever the set does: its api key. Sending with `request.getApiKey()` in both add paths, looking holders up by key in `handleMessage`, and calling `removeMessages(request.getApiKey())` when clearing keeps the three places consistent. Adjusting the index math would not help, because the order can change under us. This relies on no two holders in the set sharing an api key. The clear path already removes only the first holder with a matching key, so that fits. I still need to check that nothing else sends on this handler with small what values that could clash with real api keys, and that the reschedule inside `handleMessage` resends with the same `what`.

The test adds two instant requests, 104 and 72, with a 10000 ms timeout. Its handler records each key and cancels the subscription right away. The test then clears 72, empties the record, and idles the main looper for eleven seconds. It should find exactly `[104]` sent.